The shop-screen tests only cover the happy paths and one "server busy" reply. Several failure and edge cases go unchecked. These include the network being unreachable on the home screen, home rows with one, two or no products (including recycled rows), tapping a category before a refresh reply arrives, opening an article from any pager page, and the product list after a refused load-more. Rebuilding the tab manager over fragments that are already attached is also untested. The ability to point the app at a stub reply belongs to this one test class, yet account tests need it too.

Right now the shop tests keep their own private HttpServer field named other and a private serve(json) helper. That helper starts a loopback server which answers every request with the given body and sets the stub.server property to its port. The class's @After method stops it alongside destroying the activity controllers. The account tests now need the same facility, to feed the old login a reply that is not JSON. They also need a way to make requests fail outright. So I'm lifting serve into AppTestBase as a protected method with the field beside it, and stopping the server in the base teardown after server.stop(). The shop class then drops its field, the stop call in close(), and the HttpServer, InetSocketAddress and StandardCharsets imports. I prefer the base class to copying the helper, because two copies would drift, and the base already owns the stub.server property and clears it.

For the failure case I'm adding a static unreachable() to the base. It opens a ServerSocket on port 0, records the port in stub.server, and closes the socket, so nothing listens there. Another process could in principle grab that port in between, but on loopback inside a test run I consider that unlikely enough to accept.

On the home screen, after the existing "服务器忙" check I point at an unreachable port and start main again. I expect the toast "请检查网络", and the latest dialog must not still be showing. A loading dialog left open after a network failure is exactly what I want to catch.

For home rows, a new test serves three categories. The first has one product, the second has two, and the third has no productList at all. On the single-product row the third caption must be empty. Tapping an image slot that has no product, on either row, must start nothing. I then pass row two's view back to getView for position 3 as a recycled convertView. Its leftover caption must clear, and tapping minor_img1 or manimg must still start nothing. That covers stale data surviving recycling.

The refresh test changes order. I grab the header before pulling, and click grid item 2 before the reply lands. ProductKindsActivity must open with ID "3", and the counts are asserted after the adapter swaps. The article test goes back home and sets the article pager to item 2. It then clicks img02 inside child 0, and expects /article/3 to load with the cases tab checked. In other words, whichever page is in view decides the article. A separate test builds FragmentManager over the already-attached home fragment plus fresh ones, with index 2. It expects the title "案例分享" and the cases label in jinhuang_yellow, so reusing an attached fragment must not steal the requested tab.

The product list test serves a refusal with errorCode 3 and maxPage 3, sets the selection to 9, and pulls. It waits for "服务器忙", then restores the real server and idles a second so the app ends the refresh. The next load-more must fetch page 2, not 3, with ids 125 and 108 at positions 10 and 11. The page counter must not advance on a refusal. Finally I switch back to the refusing stub, tap the sales sort, lay the grid out, and click every visible item. This last step checks only that a failed re-sort with stale cells doesn't crash. The new imports are assertFalse, ShadowDialog and manager.FragmentManager.